Joining a room through JoinRoomCheckedSupplier no longer builds against Smack 4.4, because the history object for the initial presence can't be made the old way. Joining must keep working on the new library and still ask for the last 10 messages.

Right now the supplier makes a MUCInitialPresence.History with the no-argument constructor and calls setMaxStanzas(10). Under Smack 4.4 that style probably no longer exists: History is built in one go through its four-argument constructor, with -1 for any unset limit. The real history request goes through enterConfigurationBuilder.requestMaxStanzasHistory(10), and the local history object is never passed to join(). So only the way it is built has to change, not what is sent.

I could delete the local, but I'd rather follow the same convention I'm applying in the other join tasks. There, null means "no limits set", and each setMaxStanzas(10) call becomes a new History(-1, 10, -1, since) that carries over the since value. Here the since carry-over is always null, which is harmless.

JoinRoomTask, JoinIfJoinedRoomTask and MultiUserChatJoinTask need the same treatment, and their all-fields-unset checks become null checks. A test should cover a real round trip: join a room, have another participant receive the messages sent to it, then leave.